The order list's paging and payment flows can show the wrong data. If loading the next page fails, the page number still moves forward, so the next pull-up skips a page of orders. Also, after the list reaches an empty page, pull-up may stay turned off even after a refresh brings orders back. On the payment side, tapping pay on one order and then another before the first responds can make the wallet call, or the success screen, use the other order's amount, number or card-info setting. Paging should follow the rows actually loaded, and each payment should carry its own order's data.

The list keeps a `currentPage` that `addPage` increments before calling `doGetOrdersBusiness(false)`. Nothing undoes that increment when the request fails or returns a bad code. So one failed pull-up moves the counter ahead, and the next successful one requests the page after the one that was never loaded. Rows go missing from the list without any error showing.

I would rather not add a rollback on each failure path. There are several of them, and it is easy to miss one. The adapter already holds exactly the rows that arrived, so I can work out the next page from `cardDzkOrderAdapter.getData().size()` and `pageSize` each time `addPage` runs. Rounding up and adding one gives page 2 after 10 rows and page 1 for an empty list. With a partial last page, say 15 rows with a page size of 10, the next page is 3. A short page probably means the end of the data anyway, so that request should just come back empty. A failed request leaves the adapter as it was, so a retry asks for the same page again. This also fits with how the success path replaces data on refresh, because after a refresh the size matches what is on screen.

For load-more, an empty page turns pull-up off, going by the comment about `M(false)`. The exact name there is unclear to me, so I'll check which call it refers to. Right now only `addPage` turns pull-up back on. If the list hits the end and the user then pulls to refresh and orders come back, pull-up can stay disabled. I'll call `smartRefreshLayout.setEnableLoadMore(true)` in the non-empty branch, next to where the list is made visible again. I'll also update that comment so it no longer says `addPage` is what restores it.

On payment, `payOrderItem` is a single field that `payOrder` writes on every tap. Two places read it later, after async calls: the wallet branch passes `payOrderItem.getGetCardInfosWay()`, and `openPay`'s `paySuccess` callback reads cost, order number and card-info way from it. A second tap before the sign response arrives, or before the pay SDK calls back, replaces the field. One order's payment then goes ahead with the other order's details. The sign response handler already has `queryVirtualCardsListItem` for its own order, so the wallet call should just use that. For the SDK path, I'll set `payOrderItem` from that same argument just before `openPay`. Inside `openPay` I'll copy it into a final local before building the callback, so `paySuccess` uses the item that belonged to that payment even if the field changes again. I'll leave `openPay`'s signature alone and leave the assignment in `payOrder` in place. I'll rewrite the comments on the field, in `payOrder` and in `paySuccess` so they no longer say the callbacks read whatever was tapped last.

The edge case I want to keep in mind is two sign responses coming back in a different order from the taps. Each one on the SDK path now sets the field and opens the SDK straight away, so the local snapshot belongs to that response's own order. Any other uses of `payOrderItem` elsewhere in the class still need a look to confirm none of them depend on the old last-tapped meaning.

Tests should pin these down. A failed next-page request followed by a retry should request the same page. After 10 loaded rows with a page size of 10, the requested page should be 2. A refresh that returns orders after an empty page should turn load-more back on. Two quick pay taps should end with each success screen and each wallet call getting its own order's cost, order number and card-info way.